Code that uses the create-PIN screen's view binding expects to reach the four PIN indicator dots as dot1 through dot4. The binding only exposes them as pinDot1 through pinDot4, so that code cannot compile. Both sets of names should work and refer to the same dot views, so no existing callers break.

CreatePinBinding currently declares pinDot1–pinDot4 as final @NonNull ShapeableImageView fields and assigns them in its constructor. Some code in the project probably uses the shorter names dot1–dot4. I could rename the existing fields, but that would break every caller that already uses pinDot*. Changing the callers is outside this file and risks churn. The smallest fix is to add dot1–dot4 as extra final fields and set each one in the constructor to the same instance as its pinDot counterpart. The constructor signature and the bind logic that locates the views stay unchanged, so no new lookups and no new null cases are introduced.

Adding a field does not make the two names stay in step. They match only because both are final and get the same argument. I will add a comment on each field saying it is the same view as its pinDot counterpart. A test should bind the layout and check that dotN and pinDotN are the same reference for each of the four dots. I still need to check which callers rely on the dot names, to confirm that these aliases are enough.